Several test classes need a signed-in user, and each package has its own copy of that setup. The personal-centre tests use one helper class, and the assets tests use another that has its own sign-in, wait and click routines. The copies have drifted apart and must be fixed in more than one place. All of these tests should use a single shared sign-in helper in the app's root test package. That helper should handle signing in, waiting for a condition against the fake exchange server, and clicking views.

At present the security, nickname and personal-centre tests call `LogIn.newUser(server, email, "Secret123")`, then `LogIn.waitFor` and `LogIn.click`. The asset overview and perpetual tests do the same through `AssetsTab.logIn` and `AssetsTab.waitFor`. Every call site passes the same password literal, so that parameter tells the reader nothing. The two helpers do the same job in different packages, which is why the duplication happened. Pointing the assets tests at the personal-package helper would tie one feature's tests to another's. I'd rather put one helper, `SignIn`, in `com.ixberel.exchange`, where every feature package can import it.

I want `SignIn.logIn(server, email)` to return the controller for the screen it signed in through. Each test then calls `pause().stop().destroy()` on that controller before building `MyMainAct` or `MainActivity`. The sign-in screen should not stay alive underneath. It would otherwise be a stray started activity that could confuse the `getNextStartedActivity` checks or keep reacting to server responses. `waitFor` keeps its shape of server, description and `BooleanSupplier`. `PersonalCenterTest`'s private `waitFor` wrapper only needs to delegate to the new class. `AssetsTab.open` and `AssetsTab.page` are about the assets screen, not sign-in, so they stay where they are.

Some callers of the old sign-in, wait and click routines live in files I'm not touching here, so those still need a look. Once nothing uses them, the old routines can be deleted. The tests themselves are the check. Each one should still reach its screen and see its values: the nickname, the 2FA tip, the equity and balance figures, and the perpetual coin row. This shows the shared sign-in leaves the app in the same logged-in state the old helpers did.